On Android 13 and later, the app's daily reminder notifications never show unless the user happens to grant notification permission in system settings, because the app never asks for it. The app should ask for notification permission at startup so that reminders reach users on newer devices.

SplashActivity's onCreate wires up the banner-ad and state flows, then calls loadAdsAndConfig. Nothing on that path asks for POST_NOTIFICATIONS. From Android 13 (TIRAMISU) notifications are blocked until the user grants that permission, so the daily reminders are silently dropped. I ask from the splash screen after the flow collectors are set up and before loadAdsAndConfig. The request only runs when SDK_INT is at least TIRAMISU and checkSelfPermission reports the permission as not granted. That means older devices and users who already granted it see no dialog. I reuse the existing permissionLauncher rather than registering a new launcher. I still need to check what its callback does with the result, because it should not block navigateIfReady whether the user allows or denies.

The permission request starts the system's permission activity. That affects the Robolectric walkthrough test that captures one screenshot per screen by following nextStartedActivity. That test has to skip started intents whose component package is not the app's own, and keep polling until it reaches an app screen or runs out. A test should confirm that the walkthrough still reaches every app screen with the request in place.